Several Robolectric test classes each keep their own copy of a helper that lets simulated time pass until a condition holds. The copies have drifted apart. They use different step sizes, and one fails with a bare assertion while another says "timed out". Tests that run against the same app host should wait the same way and fail the same way. A change to the waiting policy should happen in one place instead of several. Existing tests should keep their total time budget and keep passing. The only visible difference should be a clear, uniform failure when a wait runs out.

Right now the remote activity test has its own private await. It calls host.run(Duration.ofMillis(200)) up to 100 times and then uses assertTrue on the supplier, so a timeout surfaces as a plain JUnit assertion failure with no message. ConnectedRemote, which the remote tabs test uses through r.await, has a second await. That one runs host.run(Duration.ofMillis(100)) up to 200 times and throws AssertionError("timed out"). Both budgets come to roughly twenty seconds of simulated time, but the step size and the failure differ. Both copies only drive the host they wrap, so the loop belongs on the host.

The cause is duplication. Each class that needed polling wrote the loop inline, with its own step size and its own failure. Every other helper these tests use already lives on AppHost: run, pump, launch, find, top, outside. Waiting is the same kind of time-driving primitive. Putting it there means any test holding a host gets it, including ConnectedRemote during its own setup, where it waits for Remote.sending to clear.

I'll add await(BooleanSupplier) to AppHost. It will loop up to 200 times with run(Duration.ofMillis(100)), check the condition once more, and throw AssertionError("timed out") if it still fails. I'm taking ConnectedRemote's version rather than the activity test's for two reasons. The finer 100 ms step notices a satisfied condition sooner in simulated time. And a named failure is clearer than an anonymous assertTrue. Its declared exception will be InterruptedException instead of Exception, because that is probably all run can throw; I need to confirm that against run's signature. Callers already declare throws Exception, so narrowing is harmless. I won't keep a thin delegating await on ConnectedRemote. The remote tabs test can call r.host.await directly, which makes it obvious which object is advancing time.

On edge cases: the condition is evaluated before the first run, so a condition that already holds returns without advancing the clock, same as both old loops. The final check after the loop runs the supplier one extra time, so suppliers must stay side-effect free. They all are: they are comparisons on counts, flags and device lookups. The activity test changes from 200 ms steps to 100 ms steps. Any test that silently relied on a 200 ms jump landing past some scheduled event may now see the condition earlier. That is fine as long as the assertions after each wait only depend on the awaited condition, and I believe they do. ConnectedRemote.awaitPlayed keeps its behaviour and just delegates to the host.

Other changes follow from this. I'll remove the BooleanSupplier imports from the activity test and ConnectedRemote, and add one to AppHost. Every await( call in the activity test becomes host.await(. Every r.await( in the remote tabs test becomes r.host.await(. Inside ConnectedRemote, the setup wait on Remote.sending and awaitPlayed switch to host.await. Any other test class with its own await copy still needs a look, and I'll grep for one.

No new test is strictly needed, because the existing suites exercise the helper heavily and should pass unchanged. What matters is that a condition that never holds ends in an AssertionError carrying "timed out" after the full 200 steps. It must not hang, and it must not return quietly. A true-from-the-start condition must not advance the looper at all. If I want that pinned down, a small AppHost test with a supplier that never holds, and another that counts supplier calls for an already-true condition, would cover both.